The investment risk screen binding is typed to InvestRiskViewModel, but the screen needs to bind to a portfolio item. The binding's view model type must match what the screen actually supplies, so the layout can be bound without casts or mismatches.

InvestRiskBinding2 is the abstract base for the risk screen. It holds two buttons, three text views and an InvestRiskProgressBar. It keeps a protected mViewModel typed as InvestRiskViewModel and declares an abstract setViewModel taking that type. Callers that want to hand the screen an InvestPortfolioItem cannot do so through this API. So I am retyping the field, the abstract setter parameter and the import to InvestPortfolioItem. The view fields, constructor and the doc comment on storing the model and scheduling a rebind stay as they are.

I could add a second setter or a wrapper that turns the item into the old view model. That would leave two ways to bind and more state to keep in sync, so a single typed setter is cleaner. Other code still needs a look. The concrete implementation of setViewModel must change its signature, and so must any expressions in the layout that read properties only InvestRiskViewModel had. Callers passing the old type will probably need updating too. A test should inflate the binding, pass an InvestPortfolioItem and check that the views reflect it after the rebind.